The order list adapter's names say one thing and do another. The view holder field that displays each order's ticket count, shown as something like "3张", is named after the hall ID. The single argument of the method that removes an order from the list is named as though it adds one. Anyone reading or changing the adapter is misled about what the row shows and what the method does. I want these names to match their real meaning. Rows, layout IDs and the removal method's behavior must stay exactly as they are.

Right now the view holder keeps a TextView called mText_HallId, which it looks up from the layout view R.id.hall_Id. In onBindViewHolder, whenever getHallId() is non-zero, that view gets getTicketNum() + "张". Otherwise it gets an empty string. So the hall ID is only the condition that decides whether the count appears. The text itself is always the ticket count, and the field name suggests the opposite. The setData method has a similar problem. Its parameter is orderListBeanAdd, yet the method passes it to mTicketOrderInfoListBeans.remove, calls notifyDataSetChanged, and returns the same list. The method's doc comment already says it removes, so only the parameter name disagrees.

I'll rename the field to mText_TicketNum at its declaration, its findViewById assignment, and both setText calls. I'll rename the parameter to removedOrder. The layout ID R.id.hall_Id also misnames the view. Renaming it would mean editing the XML and any other code that refers to that ID, and I want to keep this confined to one file, so the ID stays. The field name will carry the true meaning. I'm also leaving setData's own name alone, even though it's misleading, because callers elsewhere probably depend on it, and changing it would spread the work beyond this file.

The field is private to the holder and the parameter is local, so nothing outside the file should need changes. It's still worth a quick search to confirm nothing reflects on those names. Behavior doesn't change. A test should confirm that a row with a non-zero hallId and a ticket count of 3 shows "3张", that a row with hallId 0 shows empty text, and that setData removes only the first matching element and returns the adapter's own list.